ProfileForm has the same communication-error handling written out twice: once when the response items come back null or empty, and once when an exception is caught. Each copy adds the Return command, sets the listener and shows the error alert. This should live in one place so both failure paths always behave the same way and stay in sync when either is changed.

Right now ProfileForm handles a failed exchange in two branches. One is where responseItems is null or has size 0. The other is the catch around the later step, before goBack. Both do the same four things: addCommand(returnCommand), setCommandListener(this), build an Alert titled "Error" with text "Communication error" and AlertType.ERROR, then display.setCurrent(alert, this). After that each branch returns. Keeping two copies risks one drifting, for example the wording or the Return command.

I'll put the four steps in a private helper placed after the method that returns buf.toString(), and call it from both branches. Each caller keeps its own return. The helper doesn't need to stop the caller's control flow, and returning from it wouldn't do that anyway. Order inside the helper stays the same, so the command is present before the alert hands back to this form. A test should check both paths: an empty or null response, and an exception. Each should leave the alert showing with the form behind it offering Return.